The composer call that closes a group has a different name at each call site. Here it is `setFlag`, elsewhere `setInserting` or `A0Q`. Readers can't tell that these calls close groups or check that starts and ends balance. It should have one descriptive name used everywhere.

In this file, the content-invoking block calls `ComposerImpl.setFlag(composerImpl, false)` before building the TopStart measure policy. After `Function3.invokeContent` it calls `ComposerImpl.setFlag(composerImpl, true)`. Other files reach what looks like the same operation through `setInserting` or `A0Q`. Comments in related renderers say these calls close groups and that the counts must stay balanced. The name `setFlag` hides that, so no one can check the bracketing here against the group starts. I am renaming the method to `endGroup` on `ComposerImpl` and updating every call site across the project in one pass. An alias would leave the old names in circulation.

The boolean arguments stay exactly as they are, false before and true after, so behaviour doesn't change. I still need to confirm that every caller of the old names is updated. A compile plus the existing composition tests should show that grouping and recomposition still behave the same.